The pellet editor and database have several faults. Accept and New ignore a weight that was typed without pressing the keyboard's Done. On a device whose locale writes its own digits or a decimal comma, the saved pellet file cannot be read back. A save that fails does so silently. After cancelling an edit, the pellet list should come back at the setup's calibre, with only that calibre's button red. In metric mode, accepting a pellet untouched must not change its stored weight. The tests should cover all of this.

Today the edit screen's Accept and New handlers copy `pName` and `pWT` straight into the `Global` arrays. Those fields only pick up new text through the editor-action path, so a weight typed without Done or Next never reaches the database. The existing test used `type()` for the weight. That hid the problem, because it presumably goes through the keyboard action. I want the test to use `set()`, which only puts text in the field, so the test runs the path a user takes when tapping Accept straight away. The fix is to call `validateInput()` at the top of both click handlers. That way the fields reflect whatever is on screen, however it got there.

That fix creates a trap in metric mode. Crosman Premier's 7.90 gr shows as "0.51" g. If Accept now re-reads the field and converts 0.51 g back to grains, the stored weight drifts away from 7.900, even though the user touched nothing. So re-validation must leave the weight alone when the text is unchanged. I pin this with a test: set the metric preference, open the pellet, assert the field reads "0.51", accept, and check the line still carries 7.900 and 0.0210.

Both writers of the file, the editor's save and the download screen's, build each line with `String.format` and no locale. The format is "%d\t%s\t%1.3f\t%1.3f\t%1.4f\n". In a locale like ar-EG the numbers come out in that locale's digits, and the reader probably cannot parse them back. The file format is fixed, so both calls should pass `Locale.US`. I keep the field order and precision exactly as they are. The test switches the default locale to ar-EG, accepts JSB Exact, deletes RWS Superdome, and checks the exact line with decimal points. It then reopens the list and compares it to the original list minus the deleted pellet, which proves the file reads back. The locale is restored in a finally block so other tests aren't affected.

The save blocks also open the stream by hand and close it only on success. The download screen's catch is empty, and the editor's is probably the same, so a failed write goes unnoticed. I'll use try-with-resources and show a toast beginning "Pellet database not saved:\n" followed by the exception message. To force a failure in the test, I delete pellets.tsv and create a directory in its place. Then a delete and an Accept should each add exactly one toast with that prefix. Counting through `ShadowToast.shownToastCount()` makes sure each failure is reported once, not silently and not twice.

The calibre buttons come next. The test selects 0.22 and then cancels an edit. On return the list should be back at the setup's calibre. So `but220` should be white and `but177` red, and the file should be untouched. That reset on resume probably lives in the list screen's resume handling, which still needs a look. The assertion states the expected outcome rather than the mechanism.

The download screen changes as well. It currently disables StrictMode to fetch on the main thread. I'll move `readDB()` onto its own thread and post the list, plus an error toast, back with `runOnUiThread`. I'll also close the reader in a finally block. Its tests then need an `await` helper that idles the main looper until the list or toast appears.